The ShareScopeAdapter Koin definition, like its sibling definition objects, declares its parameters argument with the type `a` from `x0.b.c.h`, whose name is unclear. It should use Koin's own parameters type so the definitions are readable and clearly match what Koin passes in.

Right now `ShareScopeAdapterDefinition` implements `Function2<Scope, a, ShareScopeAdapter>`. Its `invoke(p1, p2)` ignores both arguments and returns a new `ShareScopeAdapter()` on each call. The only problem is the second type argument, the imported `x0.b.c.h.a`. Its name says nothing, and it hides that this is the definition-parameters object Koin hands to a definition. I'll import `org.koin.core.parameter.DefinitionParameters` and use it in both the supertype and the `invoke` signature. I could keep the short name through an import alias or a typealias, but that would keep the unclear name alive. The body never reads `p2`, so nothing else in this object changes.

The same swap has to go through every definition object that uses `a`. Most of them ignore `p2`. A few use it: one factory calls `p2.a(0, Context::class)`, which becomes `elementAt`, and `ShieldUserAdapterDefinition` destructures `p2`. Those uses need checking against the new type. Any other remaining references to `x0.b.c.h.a` probably need a look too. A test should check that resolving `ShareScopeAdapter` through its module still gives an instance with or without parameters.